The shared formula helper class in android.support.v4.media is named e_2, and its methods have single-letter names such as R and l. That makes callers hard to read. It should get a descriptive class name and meaningful method names, so layout and formula code says what it does.

This class covers the case where a requested window straddles primaryLength. It asks inner for only the part before primaryLength, which is primaryLength - offset wide, then hands the result and a count to e_2.R. withIndent does the same with this.scale. From its call sites in this class, TiledRange and WrappedSpan, R probably takes a count and a sub-result and repeats the result to fill the full size, so repeatRows is a fitting name. The class itself becomes FormulaFunctions. Elsewhere l becomes numberOrError, b0 becomes aggregateRange and v0 becomes describeTag. This is a rename only: arguments, order and behaviour stay the same.

The rename reaches across the project. Some files already import FormulaFunctions next to e_2, and after the rename they import it twice. That is legal in Java but should be tidied. LongConstants extends e_2, and fully qualified references in other files also need updating. A clean compile is the real check. Existing tests of the straddling windows should pass unchanged.